In MineViewModel's getData, the local iterator variables are named `it` and `it2`. In Kotlin, `it` is the implicit lambda parameter name, so this is confusing to read and is likely to be flagged by lint or to cause shadowing mistakes if a lambda is added later. The wanted outcome is descriptive iterator names, with behaviour left exactly as it is.

getData walks the ecoDatas list with an explicit Iterator stored in a local called `it`. It groups each MineDynamicBean into a LinkedHashMap keyed by the createTime formatted as "yyyy-MM-dd". It then walks map.keys with a second iterator called `it2`. For each key it takes the first bean in the group as the entity and sets its list to the whole group. The logic is fine. The problem is the naming: `it` clashes in meaning with Kotlin's implicit lambda parameter, and `it2` says nothing about what it iterates.

I am only renaming, to itemIterator and keyIterator, because they walk items and map keys. I could rewrite the loops with groupBy or for-in, but that changes more than the request, and the grouping must keep LinkedHashMap's insertion order, so I am not taking that on here. The declared types, the loop structure and the repeated DateFormatUtils.format calls stay as they are. Since both names are local to getData, nothing else in the project needs to change. A test, if one is added, should check that grouping and key order match the current output.